Phone sign-in and phone registration build the full number from the typed digits and the selected country code, including its plus sign. They do this through a helper that sits in an analytics class, and the other login screen uses yet another formatter. Phone-number building should live in one phone-specific place and be shared by every screen. That way sign-in and verification requests get numbers built the same way, and analytics code holds no login logic.

In MultiClickListener, two click branches build a phone string. Both run only when the country code picker's f() returns true. The sign-in branch passes the result to AuthViewModel.signIn with the password. The registration branch passes it to MemberViewModel.requestVerification with ContactMethod.Phone. Both call AnalyticsParams.buildPhone with the phoneEdit text and getSelectedCountryCodeWithPlus(). Another ClickListener does the same job through PhoneFormatter.formatPhone. So there are two entry points for one operation, and one of them is in an analytics class, which is the wrong owner.

I am switching both call sites to PhoneUtils.INSTANCE.getPhoneNumberByCountryCode and swapping the AnalyticsParams import for PhoneUtils. The other ClickListener gets the same call. I am not adding a local helper in this listener, because that would make a third copy. The argument order stays text first, then the code with its plus sign, so only the callee changes. The f() guard and the early returns stay as they are. I still need to check that getPhoneNumberByCountryCode handles the cases the old helpers covered: a typed leading zero, a number typed with its own "+", and empty input. If it treats any of these differently, the strings sent to signIn and requestVerification would change.

Other files are also moving off odd helpers, for example AnalyticsParams moving to tracking and plain StringBuilder replacing BuilderHelper. Any other caller of buildPhone or formatPhone probably needs the same switch. A test should call getPhoneNumberByCountryCode with typical inputs, such as a local number with a leading zero under a "+66"-style code, and check that the result matches what the old helpers returned.